The broadcasts list dialog shows the wrong start and end times. It formats them in Moscow time, but the dates were parsed in the device's time zone, so on any device outside Moscow the displayed times are shifted. They should match the times the server sends.

Right now BroadcastsListDialogFragment builds two SimpleDateFormat instances, "d MMMM HH:mm" and "HH:mm", and forces both to Europe/Moscow. The comment says the programme is in Moscow time. The dates reach the dialog from RawGetBroadcasts, which I believe parses the server's strings in the device's default zone without any explicit zone. Formatting those instants in Moscow therefore adds the offset between Moscow and the device. Overriding the parser to Moscow as well would also be consistent. The simpler fix is to make the formatter match the parser: drop the setTimeZone calls and the TimeZone import, and update the comment. Both ends then use the same default zone, so the server's wall-clock time round-trips unchanged wherever the device is, including across DST. I should still check for other places that format broadcast dates in Moscow.

In BroadcastsListTest, the first row's bottom text should end with "10:00 — 18:00", the server's times. This catches any zone shift on the test machine.